The test setup writes literal values straight into its SQL text. It puts the page number into an UPDATE on Items that already passes its other values as bound parameters. All such literals in the test setup should be passed as bound parameters, so every test statement handles its values the same way.

In this preview test, the setup prepares "UPDATE Items SET Question = ? WHERE CourseId = ? AND PageNum = 1". It binds the question markup and c.id() but hard-codes the page number. The other tests get the same treatment. SyncActivityTest binds Modified through a placeholder. TableOfContentsActivityTest, BackupActivityTest and StartTest switch to getDb().execSQL with an Object[] of arguments. So here I make the page number a placeholder too and bind 1 after the course id.

The binding order has to follow the placeholder order: question, then CourseId, then PageNum. Otherwise the update quietly touches the wrong row or nothing at all. I keep the SQLiteParams path because the statement already uses it. The value stays 1, so the test should behave exactly as before. It still checks that page 1's question carries the spellpad, preview, gfx and video tags, and that the course's media archive is read correctly.